The about-header binding does not expose its circular profile image as a public, typed view of its own, so callers cannot reach the avatar directly through the binding. Like the profile-edit binding's views, it should be available as a final `CircleImageView` field named `imgProfile`.

AboutHeaderBinding's private constructor passes `bindings[1]` to `CircleAvatarBaseBinding` as a `CircleImageView`, along with the root `LinearLayout` and two `TextView`s. It then calls `imgProfile.setTag(null)`, but the class declares only `dirtyFlags`. Whatever `imgProfile` resolves to today comes from outside this class, and I still need to check what the superclass provides. I will declare `public final CircleImageView imgProfile` here and assign it from `bindings[1]` right after `super(...)`. It is the same object the superclass receives, so no second lookup or different view can slip in. The assignment must come before the `setTag` call so that call uses the initialised field. If the base class also has an `imgProfile`, the new field probably shadows it, which is harmless because both refer to the same instance.

The profile-edit binding gets the same treatment for its save button, text inputs and avatar. Other binding classes probably need the same check.

A test should inflate the header and assert two things: `binding.imgProfile` is the `CircleImageView` at index 1, and its tag is null.